The lines appended to the machine log carry a timestamp on a 12-hour clock with no AM/PM mark, so an entry made at 1 p.m. reads as 01 and cannot be told apart from one made at 1 a.m. The timestamp should use the 24-hour clock. This matters because the log is the record of when things happened on the machine. The existing test only checks that the hour is two digits, so it passes either way. The test should catch the 12-hour form whatever time of day it runs.

ScriviFile builds its timestamp from a GregorianCalendar and reads the hour with Calendar.HOUR. That field runs 0 to 11, and nothing marks AM or PM. The fix in ScriviFile is to read Calendar.HOUR_OF_DAY. The current test in ProtocolTest matches the line against today's date followed by "\d\d:\d\d:\d\d first". That pattern accepts both clocks, so it cannot catch a regression. In the morning the two clocks print the same digits anyway.

I want the test to always run at an afternoon hour without depending on when the suite runs. I can do that by changing the default time zone. ScriviFile's calendar and a freshly built SimpleDateFormat both pick up TimeZone.getDefault(). So I read the current UTC hour and pick a GMT offset that makes the local hour 15. The expression (15 - utcHour + 33) % 24 - 9 keeps the offset between -9 and +14, which are real offsets. At 15:00 a 12-hour clock would print 03, so the two clocks clearly differ.

The hour, or even the date, could change between my reading and the append. To cover that, I format "yyyy-MM-dd HH" before and after the two appends and accept either prefix. I match the first line against the full pattern and only check that the second ends with " second". The default zone is global state, so I restore it in a finally block so no other test sees the change. The test gets a new name that says what it actually checks.